When a subject check fails or succeeds, the notification handler opens the user subject screen using bare numbers to pick the tab. A comment has to explain what 2 and 0 mean. The tab choice should read by name, so readers don't need to decode it and it stays correct if tab indexes change.

In MyApplication, the "action_subject_check_fail" case calls UserModuleUtils.startUserSubjectActivity(this, 2), and "action_subject_check_success" calls it with 0. The only thing tying those numbers to "check failed" and "check passed" is a comment and the case labels. If UserSubjectActivity ever reorders its tabs, this code keeps sending users to the wrong tab without any error. The same habit shows up elsewhere, in setCurrentFragment(0) calls in MainActivity and UserSubjectMessageActivity, so I'm cleaning those up to use their tab names at the same time.

I'll point at named tab constants on UserSubjectActivity, TAB_CHECK_FAIL and TAB_CHECKED, and import that class here. I'm not putting private constants in MyApplication, because the indexes belong to the activity that owns the tabs. I still need to confirm that those constants exist and equal 2 and 0, so behavior doesn't change. A check would assert that each action opens the same tab it opens now.